In the fish-prawn-crab bet view, the winning bets flash from a background timer thread one second after results arrive. That flash can still run after bets are reset or the view is destroyed. The flash should touch views only on the UI thread, and never after a reset or teardown.

Right now the win-flash path creates a Timer, stores it in winTimer, and schedules a TimerTask that calls flashWinBets(winBets) directly from the timer thread one second later. That touches views off the main thread. Nothing cancels the timer either. If resetBetBackgrounds runs, or onDestroy tears things down, before the second passes, the flash still fires and repaints stale winners over a cleared board or a dead view. My fix is to hop onto the UI thread with post, and cancel the timer wherever the board is reset or destroyed.

Cancelling the Timer alone is not enough. The task may already have started and posted its runnable. So inside the posted block I check that winTimer is still the same timer instance, and skip the flash if it has been nulled or replaced. That check also covers a newer round replacing an older timer. resetBetBackgrounds and onDestroy should both cancel winTimer and set it to null. A test should confirm that a reset within the one-second window leaves the backgrounds unflashed.